The binding classes load their background and icon drawables through our own `compat.DrawableResolver` helper instead of the standard AndroidX loader. That keeps a project-specific dependency in generated-style binding code. The branch shops screen and the other bindings should load these drawables the standard AndroidX way, so that vector and tinted backgrounds resolve consistently and the extra helper is no longer needed for this.

In `BranchShopsBindingImpl` the save button and the search background each get their drawable from `DrawableResolver.getDrawable(context, resId)`. That result goes to `BindingAdapters.backgroundDrawable` along with `ColorSchemePrimary`. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and also returns a `Drawable`, and it is what AppCompat uses to inflate vector drawables on any API level. So I can swap the call and the import one for one, and nothing else has to move. The same swap goes into the other bindings that call `DrawableResolver`: the receipt row, the more-widget row, the favourite icon, suggestion demand and smart receipt. While I'm in some of those files I also fix their `DrawableIds`, `LayoutIds` and `ViewIds` imports and the colour-scheme helper import.

I must not touch the order of the arguments to `backgroundDrawable`. For `saveBtn` the colour is the third argument, and for `searchBgView` it is the fourth. As the comment notes, those positions can't be swapped. I still need to check whether `DrawableResolver` added any behaviour, such as a tint or a null fallback, that some caller depends on. `AppCompatResources` can return null. A test should render the branch shops layout and assert that both backgrounds are non-null and tinted with the primary colour in the right slot.